The news item model and the pagination cursor model are having their fields renamed: the item's image is now called `image`, and the cursor's links are now `nextPage` and `previousPage`. The content repository still builds these models with the old names, so it has to follow. Story responses must keep their image override, and paging must keep working.

Today the repository maps each response with newsAndActionsResultMapper. For story requests, when the response carries a non-null imageDetail, it copies the mapped item with that value in the item's imageDetail field. It then builds a PaginationCursorModel from the results and from the response's next and previous. With those model properties being renamed, the named arguments `imageDetail`, `next` and `previous` no longer match. I will switch them to `image`, `nextPage` and `previousPage` rather than keeping the old names alive through aliases, so that there is only one spelling in use.

The response side does not change. I still read resp.imageDetail, it.next and it.previous, and the condition (inStories == true and a non-null imageDetailResp) stays exactly as it is. I also adjust the comment so it talks about the item's image. Other users of these models probably need the same rename, and that still needs a look. A test should check three things:
- A story request with an image replaces the mapped image.
- A non-story request, or one with no image, keeps the mapper's item as is.
- The cursor's page links carry the response's next and previous through unchanged.